The test that checks the loader blocks touches during a reload calls the fragment's own refreshCart and never waits for the reload to finish. That leaves a refresh in flight after the test ends. The touch-blocking check should happen inside a reload that is driven through the view model and awaited, so the suite stays deterministic.

Today whileThePageLoadsAgainItsLoaderTakesTheTouches opens the pay page for res_id 18302, calls fragment.refreshCart(), and asserts that loadingView is VISIBLE and that dispatchTouchEvent with an ACTION_DOWN at (10, 10) returns true. Then it stops. It never waits for loadingView to go GONE, so the second cart request is probably still pending when the test tears down and can leak into whatever runs next. It also triggers the refresh through the fragment, while theCartsRefreshLoadsThePageAgain uses payViewModel.refreshCart(). So the two tests exercise slightly different entry points for the same reload.

Rather than adding a wait and request counting to the separate test, which would duplicate theCartsRefreshLoadsThePageAgain almost line for line, I'm folding the touch assertion into that test. It goes right after the VISIBLE check and before waitFor, with a short comment keeping the old test's intent. The combined test then pins down four things in order: the loader shows, the loader consumes touches while showing, the loader goes GONE, and exactly two cart requests were made with the header subtitle filled in. Then I delete the standalone test.